On the transport company screen, a picture uploaded for one slot can show up in a different slot. If the user picks or takes a photo and then taps another upload slot before the server answers, the preview lands in whichever slot was tapped last. For the road operating permit uploads, the file type sent to the server can also follow the later tap. Each upload should stay tied to the slot and type it was started for. Also, when image compression fails nothing happens at all; the user should be told and asked to pick the picture again.

This screen has four upload paths: a gallery pick and a camera path (cameraPhoto) for the company licence, and a gallery pick and a camera path (cameraPhoto1) for the road operating permit. Each one compresses the image with Luban, uploads it, and on success loads the returned file into an image view with Glide. The target view is the field currentImg, and the permit paths pass the field fileType to setFileType. Both are read inside the callbacks, so their values are whatever the fields hold when compression finishes or the response arrives, not what they held when the photo came back. An existing comment already says this about the licence path.

That is the cause. The slot handlers set currentImg and fileType before opening the picker or camera. If the user then taps another slot while an upload is still running, the fields are overwritten. The first response loads its picture into the new slot, and the permit upload can even go out with the wrong type. The same mistake appears in UnLoadActivity, and it gets the same fix there, so the pattern should be consistent.

My fix is to copy the fields into final locals, uploadImg and, where the type is used, uploadType, at the moment the photo is returned. Then the callbacks use only those copies. In the gallery paths I take the copies at the top of the ImageSelectActivity callback, before the AppApplication.info null check. In the camera paths I take them at the top of cameraPhoto and cameraPhoto1, which is probably called once the camera result is in. Two other options come to mind: pass the view and type as method parameters, or block the other slots while an upload runs. Both touch more code and the click handlers. Blocking would also hurt usability. Copying locals keeps the current structure and closes the gap between choosing a photo and getting the response. The licence gallery path does not read fileType in the visible upload code, so I only capture the view there.

Some edge cases remain. Copying when the photo returns does not cover a tap that happens while the picker itself is open, because the fields are read after it closes. I accept that, since the user cannot reach the slots from inside the picker. The id fields companyLicenseFileId and roadOperPermitPicFileId are still written directly from the response. Each path always writes the same id field, so that does not depend on the slot. Also, Glide still uses getActivity() and the view even if the activity is going away. I leave that alone.

Separately, Luban's onError in the two gallery paths does nothing, and in the two camera paths it only logs through EasyLog. The user waits with no feedback. I add a toast in all four asking them to choose the picture again, keeping the existing log call. The UnLoadActivity comment about the fields also needs to describe the new behaviour, and any other activity with the same field-reading callbacks probably needs a look.

A test should pick a photo for one slot and switch currentImg and fileType to another slot before the upload response is delivered. It should then check that the preview goes into the first slot and that the request carried the first type. A second test should force compression to fail and check that the toast appears and no upload starts.